The return-car and get-car filing screens each carry their own private copy of the same small routine that takes one photo id, with its trailing comma, out of the comma-separated list of uploaded file ids. Two identical copies can drift apart, and a fix made in one is easily missed in the other. The id-list handling should live in one shared place that both screens use, and it must behave exactly as it does today.

Both ReturnCarFilingActivity and GetCarFilingActivity declare a private removeFileId(Integer). It prefixes otherSBuffer with a comma, looks for ",id," and deletes the id's digits plus its comma. A null id gives -1, so nothing is deleted. Each activity calls it in two places. In the delete handler it takes the result of fileIdMap.remove(currentImageClickId). In the upload path it takes the result of fileIdMap.put(currentImageClickId, ...) before appending the new id and a comma, so a replaced photo's old id comes out first. The two bodies match character for character. Only the surrounding field names for the new id differ: fileNum in one screen and fileIntegerId in the other.

I'll move the routine into StringUtils as a public static method that takes the StringBuffer and the Integer explicitly. The activities then pass otherSBuffer themselves instead of relying on a field. I could push it up into a common superclass instead, but the two activities extend different bases (TransactionActivity and BaseActivity), so that doesn't fit. Both files need the StringUtils import, and both private copies go away. The logic stays untouched. A null id or an absent id leaves the buffer alone, and matching on ",id," keeps 5 from hitting 15. A unit test should pin down these cases:
- removing 15 from "12,15,7," leaves "12,7,".
- removing the first and the last entries works.
- removing 5 from "15,25," changes nothing.
- null leaves the buffer unchanged.
- when an id appears twice, only the first occurrence is removed.